The photo-attachment code in the appointment and journal screens repeats two bare numbers: the camera request code 1 and the 512 scaling limit. They appear at several call sites, both when the activity is restored and when a camera result arrives. Each value should be defined once and shared by both screens, so they cannot drift apart. Behaviour must not change.

Today both AppointmentActivity and JournalActivity compare requestCode against the literal 1 in onActivityResult. When restoring from savedInstanceState or handling a fresh capture, they call Utils.loadScaledBitmap(takenImageFile, 512). If someone changes the launch code or the image size in one place, the result handler or the other screen can silently stop matching. Both activities extend CalendarItemActivity, so I'll define REQUEST_IMAGE_CAPTURE and IMAGE_SIZE once where both can see them, probably on that base class. I'll use them at every site. A per-activity constant would keep the duplication, and moving the whole load-and-display block into a shared helper is a bigger refactor than this needs.

The values must stay 1 and 512 so that nothing changes. I still need to check where the camera intent is launched. The startActivityForResult call probably lives in the base class, and it has to use the same constant, or results will be dropped. The comments that mention "request code 1" and "the same 512 limit" should be reworded to name the constants. A test should check that a RESULT_OK capture with the shared request code loads and shows the photo. It should also check that any other request code is ignored.